Logging calls reach the shared logger on RegistryHolder under several different names: `lock` in most places, `instance` in one and `LOG` in others. `lock` in particular reads like a synchronization primitive, not a logger. Every call site should reach the logger through one clear, consistent name, so readers aren't misled and new code doesn't copy the wrong one.

In IntroFragment, the intro-info log and the screen-view log both go through RegistryHolder.lock.log. Other classes reach the same logger through RegistryHolder.lock with a mix of method names (d, debug, e, error, log), through RegistryHolder.instance, or through RegistryHolder.LOG. Sharing one object under several names makes the code harder to read. The name "lock" suggests something for concurrency, so a reader could reasonably think these calls synchronize something.

I'll standardize on RegistryHolder.logger and update every access to it, including the Java caller in SseEventProducerKt and the local log helper in GradientSeekBar. The messages and the method called at each site stay as they are. Only the receiver changes. RegistryHolder itself probably needs the member renamed, and the old aliases dropped, so nothing else can keep using them. Any remaining references in files I haven't touched still need a look, and a full compile will catch them. The behaviour change is nothing beyond the rename, so a build check is enough. Logged output should be identical to before.